The entity model classes (the zombie dog, William Birkin, Nemesis, Lisa Trevor and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and par6Entity. Readers can't tell from these names which value is the limb swing, which is the head yaw, or which is the render scale. The comments then have to spell out what f3 or f1 means. Please give these parameters descriptive names across the model classes so the animation code reads on its own. Rendering and animation must stay exactly as they are.

The two overrides in ModelZombieDog do the work. func_78088_a calls the superclass, then calls func_78087_a so the angles are set for this frame, then draws each part (head, snout, body, four legs, tail) by passing the last float to func_78785_a. func_78087_a turns the fourth and fifth floats from degrees to radians for the head's yaw and pitch, and the snout copies those angles. It then drives the legs and the tail from cos of the first float times 0.6662, scaled by the second float. Under the names f through f5 these roles are invisible. The comments have to explain them ("f3 (yaw) and f4 (pitch)"), and a reader must remember the order to follow the leg formulas.

The fix is a pure rename. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename par6Entity to entity. Each name comes from how the value is already used here: the first float drives the cosine phase, the second scales the swing amplitude, the fourth and fifth are head angles in degrees, and the sixth is passed to every part's render call as the scale. ageInTicks is never read in this class, but it keeps its slot so the override signatures still match. I'll rename the parameters in place rather than copy them into local variables with clear names. Locals would leave the cryptic parameter names in the signature and add lines for no gain.

Since Java matches overrides by parameter types, not names, @Override still holds and callers are untouched. The real risk is getting the order wrong. Every forwarding call must pass the arguments in the same positions as before. Both the super call and the call from func_78088_a into func_78087_a must keep entity in the same slot it has now, first or last. A slip, such as swapping netHeadYaw and headPitch or limbSwing and limbSwingAmount, would still compile but would break the animation. So I'll check each expression against its old form: the leg1 and leg4 phase pairing, the Math.PI offset on leg2 and leg3, the 1.4F and 0.4F factors, and the tail writing only field_78796_g.

The comments need updating too, because they refer to f, f1, f3 and f4. The degrees-to-radians note and the note on the diagonal leg phases should use the new names with the same meaning. The comment about setting angles before drawing stays as it is. Some rewrapped comment lines get longer, so I'll reflow them.

The same signatures appear in the other model classes: ModelWilliamBirkin, ModelNemesis, ModelLisaTrevor, and probably more. I'll apply the same names everywhere so one vocabulary covers every model, and update each one's comments as well. Lisa Trevor's comment, for example, mentions "this frame's f and f1". In each file I'll check that only the names change. That includes Birkin's right arm swinging at half amplitude with no 2.0F factor, and Nemesis's limbs keeping their 2.0F and 0.5F factors.

No behaviour changes, so a test should confirm that. For fixed inputs (for example limbSwing and limbSwingAmount nonzero, and a yaw of 90 degrees), func_78087_a should leave every part's rotation fields exactly as before. Head yaw should come out near 1.5708, snout angles should equal head angles, leg1 should equal leg4, and leg2 should equal leg3 and be opposite to leg1. Compiling with @Override intact confirms the signatures still override ModelBase.